In GameTranslationSdk, the field that holds the ViewTranslator is called `screenTranslator`. That is misleading, because the class also has a real ScreenTranslator, which is stored in `regionTranslator`. Anyone reading the lifecycle, language-change or patch-update code can easily mix up the view-tree translator with the screen/region translator. The field should be renamed so it plainly says it holds the view translator, matching its type. Every place that reads or writes it should be updated, and behaviour must stay exactly the same.

The SDK keeps several translator objects side by side. `webViewTranslator` is a WebViewInjector and `regionTranslator` is a ScreenTranslator. The field typed ViewTranslator, though, is named `screenTranslator`. That name points to the wrong class. At each use site outside initialization the code first copies the field into a local named `translator`, then sets `enabled`, calls `attachActivity`, checks `frameScheduled`, or reads `activityRef`. A reader who sees `screenTranslator` there would reasonably look in ScreenTranslator for those members, but they live on ViewTranslator. The mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename the field to `viewTranslator`, which matches its type and sits well next to `webViewTranslator`. I thought about renaming `regionTranslator` to `screenTranslator` in the same pass to line things up. But reusing a name that just changed meaning would make every leftover reference wrong without any warning. So I'll leave `regionTranslator` alone.

The sites to update in this file are:
- the teardown path that bumps `h5AttachToken` and disables the translator;
- initialization, which constructs it from `autoPatchStore` and sets `scanCallback` to `hookWebViewsIn`;
- the path where `autoTranslateActive` becomes true and the current activity is attached;
- both target-language setters, for auto only and for auto plus screen;
- the per-activity attach that returns early when auto translate is off;
- `onPatchUpdated`.

Each one is a straight textual swap. The null checks stay as they are: teardown, the language setters and `onPatchUpdated` guard against null, while the activation and attach paths rely on the earlier initialization. Because those paths dereference the field without a check, the rename has to be complete. A single missed spot would be a compile error rather than a silent bug, which is reassuring.

The field is public, so it is part of the class's visible surface. Other classes in the project, or host integrations, may read `sdk.screenTranslator` directly, and those would break at compile time. I still need to search the project for external references, including string-based reflection, which the compiler would not catch. The teardown code already reaches it as `sdk.screenTranslator` through an instance reference, which hints that static or outside callers do this too.

There is no behaviour to test beyond a successful build. Existing tests should still show that enabling auto translate attaches the view translator to the current activity and schedules a scan. They should also show that a language change or patch update rescans the attached activity, and that teardown disables the translator and restores tracked views. If any test touches the field by name, it gets the same rename.